Contacting customer service doesn't actually work. Opening the online service chat, from the message list or from a product page, only shows a notice that the service can't be reached. Nothing can be typed or sent, and the message list stays empty forever. Users need to be able to chat. Typed messages should appear in order, and blank input should be refused with a hint. Coming from a product should send a product card first. The message list should then show each conversation with its last message, and tapping a conversation should reopen it.

Today ChatActivity is a dead end. It sets the title, hides the message icon, and puts the "service unreachable" string in tv_chat_tips. It never reads the message_to extra beyond what the test checks. CustomerListActivity calls loadAllConversations but never fills its list, so text_empty is always visible. Both entry paths in CustomerListActivity go to "t258" through a parameterless toChatActivity. For the chat itself, the service test asserts only that the unreachable notice appears, so nothing describes a working chat.

I want ChatActivity to back itself with an EMConversation. It reads message_to, using a String value as the user name and falling back to "t258" otherwise. The fallback matters because the EaseLoginActivity path passes an int there, and an exact-type check is cleaner than coercing it. The adapter wraps conversation.getAllMessages(). Sending goes through EMChatManager.sendMessage and refreshes the adapter on success. When img_selected is 5, the activity first sends the stored goods name, price and share URL as a text message. I could build a custom card layout, but a text digest in simple_list_item_2 is enough to render and to test. Blank input has to be rejected with the toast "不能发送空白消息" and must not add anything to the list.

CustomerListActivity has to rebuild its list from getAllConversations. It skips conversations with no last message and fills name, last message, time and unread count. That means Customerlistbean needs setters. Loading moves into onResume so the list refreshes whenever the user comes back from a chat. Item clicks pass the row's name to toChatActivity, and the contact button passes "t258" explicitly.

Some edge cases. The send callback arrives off the UI thread, which is why the notify goes through runOnUiThread. Both the goods card and the "有现货吗" message land in the same t258 conversation. So the ChatActivity opened from the product page should show the earlier messages as well as the card. A conversation with no messages shouldn't appear as an empty row.

For the test, I need to drive the list activity through pause and resume. That means building it with Robolectric.buildActivity from the started intent and keeping the ActivityController, instead of using the existing next helper. A small send helper sets edit_chat and clicks text_send. The test should pin down several things:
- a single space produces the toast and leaves listview_chat empty
- "你好" and then "有现货吗" appear in that order
- the product entry shows "玫瑰印花雪纺ZD1001" next to the earlier message
- after pause and resume, the list shows "t258" and the card digest
- clicking row 0 reopens a chat that contains "你好"

Sending is asynchronous, so the checks that follow sending should wait rather than assert immediately.